The sport lobby selection handler builds its analytics event from a class named `h2`, which is unclear and gives no hint that it is the "Pickem Sport Lobby Selected" event. Readers and maintainers should be able to tell which event type this is.

Today `SportLobbySelectedFunction.invoke` imports `com.amplitude.ampli.h2`, creates an `h2()`, sets its `eventType` to "Pickem Sport Lobby Selected", and fills in fields such as the sport rank (sent as a Double) and, when known, the lobby name. Nothing about the name `h2` ties it to that event. Anyone reading the handler has to open the class to learn what it is. A grep for the event by name also turns up nothing useful.

I'll use `PickemSportLobbySelectedEvent` as the class name, matching the event type string, and update both the import and the constructor call. Only the type name changes: the `AmpliHolder.client` lookup, the `eventType` value and the field handling all stay as they are, so the emitted event should not change. The class in the ampli package has to carry the new name, and any other places that still construct `h2` need a look. A test should check that selecting a sport lobby still sends "Pickem Sport Lobby Selected" with the same properties.